On the chart's touch view, two things behave wrongly. The drag-angle check rejects or accepts gestures at the wrong threshold. The nearest-value lookup can also return zero, meaning "no candidate", when only one of its two candidates exists. Angle gating should honour the configured limit, and snapping should always pick a real candidate.

In the touch handler, the slope check compares the computed slope against Math.abs(Math.tan(maxAngleTan)). The name says maxAngleTan already holds a tangent, so taking the tangent again gives a meaningless threshold. The gate then fires at the wrong angle. I compare the slope directly with maxAngleTan. I should still check where maxAngleTan is set to confirm it really holds a tangent and not an angle in radians. A test should drag just above and just below the intended angle and confirm the early return happens only above it.

In the nearest lookup, zero means "missing" for both esacver and left. The outer guard only needs one of them to be non-zero. The inner distance comparison ignores that rule, so when one side is zero and happens to sit closer to nearest, zero gets returned. My fix is to return left when esacver is zero, or when left is non-zero and strictly closer. Otherwise I return esacver. Ties still go to esacver. Tests should cover each side being zero, with nearest close to zero, and both being present.